Several cash-module plugins have local variables with meaningless names, which makes the posting and reconciliation logic hard to follow and review. In VoucherAutoChecker these are `tstsss` and `a`. They should get descriptive names, and behavior must stay exactly the same.

In VoucherAutoChecker, the statement list returned by `getStatementList` for the voucher-account map and date is held in `tstsss`. It is then converted and saved with `saveStatment` under "CA". Later, the difference `selectedRecord - laterCheckRecord` is stored in `a`. When it is non-zero it feeds the message saying that many vouchers are already posted and cannot be posted again. Neither name says what it holds, so I'll rename them `statementList` and `postedCount`. I'm renaming instead of adding comments because the names are local and the usages are right next to them. The arithmetic, the `!= 0` condition and the message text stay exactly as they are.

This is part of a wider cleanup of the same kind, so sibling plugins get similar local renames in the same pass. I'll keep everything to pure renames so that no query, key or message changes. There is no new behavior to test. The existing behavior is what needs to hold: the count of already-posted vouchers reported, and saving to "CA".